Several checkout and registration screens each define their primary button's click behaviour as an inline lambda, and the logic is scattered. Examples are continue on payment, pay on summary and pay on retry-payment. The button-click behaviour should be routed through the app's shared click handling, so each fragment only wires its button and the behaviour lives in one consistent place.

In PaymentFragment, btnContinue has a lambda that launches onContinueClicked(viewModel) in viewModel.viewModelScope. The summary and retry-payment screens have similar lambdas that count subscription items before paying, and verification has one too. The project already has a shared ClickHandler in app.reseller.address that implements View.OnClickListener and dispatches on a kind set by the constructor. Its PaymentFragment case reads the fragment's view model through getViewModel(). That means the fragment's viewModel can no longer be private, so I drop the private modifier. I would rather do that than add a separate accessor, because the handler already expects the property getter.

With that in place, btnContinue.setOnClickListener(ClickHandler(this@PaymentFragment)). Inside binding.apply the qualified this is needed to select the fragment overload, not the binding. The import of checkout.ui.inject.onContinueClicked goes, and ClickHandler is imported. I still need to check whether the viewModelScope and launch imports are used elsewhere in the file. The summary, retry and verification fragments get the same treatment. A test should confirm that tapping continue still triggers the continue-payment flow on the fragment's view model.